The video training list keeps showing the first page. Scrolling to the bottom to load more seems to bring back the same ten videos instead of the next ones. When a later page comes back empty, users see the "您不是服务中心工作人员" toast even though they are staff and the list has simply ended. When a request fails, the refresh or load indicator never finishes. Pull-to-refresh and returning to the screen should start cleanly from page one, paging should walk through the list, and the end of the list should not look like an access error.

Right now getList builds its URL with a literal 1 for the page number, so the page field never reaches the server. Whatever the load-more path does to page, and I expect it increments the field before calling getList (that still needs a look), every request asks for the first page and the results are appended again. In onRefresh and in onResume, getList is also called before page is reset to 1 and before the adapter is cleared. With the hardcoded 1 that ordering does no harm, but as soon as the URL uses page it would send the stale page number. It also depends on the async response arriving after the clear.

So I'll build the URL from page, and in both onRefresh and onResume I'll move getList after the reset, the clear and notifyDataSetChanged. I'll fix the comment in onRefresh to say the request goes out after the reset. I'd rather fix the order at the call sites than force page=1 inside getList, because getList has to serve load-more as well.

requestFailure now only logs and closes the dialog, so the LRecyclerView is never told to stop refreshing. I'll call refreshComplete(0) there. If page is above 1, I'll decrement it, so the next load-more retries the page that failed instead of skipping it. On page 1 there is nothing to roll back. In requestSuccess, an empty, null or missing list still ends the refresh with refreshComplete(0). The toast should show only when page == 1, because an empty later page just means the list has ended. The comment above that check needs to say this too.

A test should check that the request URL carries the current page, and that refresh and onResume always ask for page 1 after the adapter is emptied. After a failure on page 2, the next request should ask for page 2 again. An empty page 2 should show no toast, and an empty page 1 should still show it.